Small cleanup in HeartBeatServiceTest. The test class keeps a private constant that only mirrors HeartBeatService.PREF_FILE, and its binder test asserts non-null right before an assertion that would already fail on a null binder. Both add noise without coverage. Trim them so the test is leaner while checking exactly the same behaviour.

Today the test declares a private static PREF_FILE that just copies HeartBeatService.PREF_FILE, and the prefs field uses that alias. It is used only once, in the prefs field initializer, so I will reference HeartBeatService.PREF_FILE directly. That also makes it clear the preferences come from the service's own file, and the copy cannot drift. Inlining is better than keeping the alias, because the alias is declared below its only use and adds indirection for no gain. If another test method uses PREF_FILE, that use needs updating too, so I'll check the rest of the class.

In the binder test, assertNotNull(binder) comes right before assertSame(controller.get(), binder.getService()). If binder were null, calling getService() would throw a NullPointerException, so the test still fails. The separate check is redundant. Once it goes, the assertNotNull static import is unused and must go too. The test should still confirm that the bound LocalBinder returns the very same service instance the controller created.